The SNS data component still takes its video and video guest repositories from the Parse backend, while most other repositories already come from TMG. Broadcast and guest-broadcast data should be served by TMG, so live video no longer depends on Parse.

Today LazySnsDataComponentFactory builds the data component by taking each repository from the backend that serves it. For video and videoGuest it calls parse.videoRepo() and parse.videoGuestRepo(), and its doc comment lists video and video guest among the Parse ones. TmgDataComponent has no video or video-guest accessors, so there is nothing on the TMG side to switch to. I am adding videoRepo() and videoGuestRepo() to TmgDataComponent, backed by TMG repositories built on the live API. TmgLiveApi now delegates to LiveApi so those repositories can call it.

Then the factory only needs to take both repositories from tmg, and the KDoc has to stop listing video and video guest under Parse. The Parse component's accessors may now be unused and probably need a look. The factory test should assert that data.video() and data.videoGuest() are the same instances as tmg.videoRepo() and tmg.videoGuestRepo(). That catches a wiring slip back to Parse.